In the stock-check edit dialog, entering a decimal box count with the assist unit turned on sometimes gives one piece too few. For example, 0.7 box at ten pieces a box becomes 6 instead of 7. The count in base units should match the exact product, with the fractional part still dropped.

Right now `convertRatioInput` parses the text with `Float.parseFloat`, widens it to a double, multiplies by `currentGoods.getUnitRatio()` and casts to int. "0.7" has no exact float value. It comes out a little under 0.7, so the product lands just below 7 and the cast cuts it to 6. Truncation is the intended rule, as in 2.4 × 12 = 28.8 giving 28, so rounding the result instead would break that rule. The fix is to make the arithmetic exact. I parse the text into a `BigDecimal`, multiply by `BigDecimal.valueOf` of the ratio, and take `intValue()`, which still truncates. Empty text still leaves the count alone. Other text must now be a valid decimal, so I reword the doc comment. Whether the field can hold things `parseFloat` accepts but `BigDecimal` rejects, such as surrounding spaces, still needs a look.

The test should set a unit ratio of 10, turn on the assist unit, enter 0.7 in the ratio field, confirm the dialog, and assert that the total reads 7.